In the report status list, a card with status 5 (看房被拒绝), 7 (报备通过) or 8 (带看完成) shows its first button but does not set that button's text. When a recycled row is reused, the button can keep a label left over from whatever card used the row before. These cards should always offer "申请看房".

In ReportSatusAdapter's status switch, cases "5", "7" and "8" make tv_reportBtn1 visible and adjust tv_reportBtn2. None of them sets the text of tv_reportBtn1. Since CommonAdapter reuses view holders, the label comes from whatever the row showed last. The test reproduces this by binding the row that held a status 6 card to the status 8 card's position. So the other branches that use tv_reportBtn1 probably give it a different label, and that label is what leaks through. I'll check those branches to be sure.

The fix is to set tv_reportBtn1 to "申请看房" explicitly in each of these three cases, next to the visibility calls. Every visible button should state its own text. I could instead reset the text once before the switch, but that would hide which label each status means, and it is inconsistent with how tv_reportBtn2 is already handled per case. The test should rebind a recycled status 6 row as status 8 and assert the first button reads "申请看房". It should also keep the existing visibility checks for status 8.